The filter screens for every discipline (LoL, Dota 2, Overwatch, CS:GO, Valorant and the unsupported-discipline screen) each hard-code the same age bounds (3 to 65), the years-of-experience input length (3) and the wage input length (9). Changing one means finding and editing every copy, and the age bar and the default age range can drift apart. Each of these limits should be defined once and used everywhere.

In LolFiltersView the 3F and 65F age bounds appear twice. They are the default `ageRange` in the state class and the `minValue`/`maxValue` of the `RangeBarItemDelegate`. The years-of-experience `EditableItemDelegate2` uses `maxLength = 3`, and the wage `SignedEditableItemDelegate2` uses `maxLength = 9`. The other filter views repeat the same literals, sometimes as `3f to 65f`, sometimes as `Pair(3F, 65F)`, sometimes positionally. Comments in CsgoFiltersView and ValorantFiltersView already warn that the bar bounds must match the default `ageRange`. If those two ever disagree, the bar cannot show a state outside its bounds. That risk is the real reason to unify them.

I'll use shared constants: MIN_AGE and MAX_AGE as Floats, plus YEARS_OF_EXPERIENCE_MAX_LENGTH and WAGE_MAX_LENGTH as Ints. They go somewhere common to all the filter views, so each view references them instead of defining its own copy. Per-view companion constants would keep the duplication. The values have to stay 3, 65, 3 and 9 so behaviour doesn't change. The stale "3 to 65" comments should probably be revisited. A test should check that each view's default `ageRange` equals the bar's min and max. It should also check that input lengths still cap at 3 and 9 characters.